DateUtils orders the day, month and year fields of the locale date format using a generic comparator class from elsewhere in the project, built with an unexplained numeric argument. Nobody reading the code can tell how the three fields get sorted. The ordering should be clear and local to DateUtils, with the same day/month/year result as today.

Today the code builds a list of three Pair objects. Each pair's first is a DateFormat constant (MONTH, DATE, YEAR) and its second is the index of 'M', 'd' or 'y' in the format string. It sorts the list with new SwitchingComparator2(5) and then copies the three firsts into order. The sort only needs to go by the index in second, ascending. The opaque comparator and the magic 5 hide that. I'll replace them with a private static comparison method in DateUtils, passed as a method reference, and drop the SwitchingComparator2 import. I'm not writing an inline lambda: a named method documents the intent and can be tested on its own.

There is an edge case. indexOf returns -1 when a letter is missing, so that field sorts first. I need to check that the current comparator does the same, so behaviour holds.

Other uses of SwitchingComparator2 still need a look before anyone removes it. A test should pin down the order for formats like "dd/MM/yyyy", "MM/dd/yyyy" and "yyyy-MM-dd".